In VRSTariffValidator, the `findMatchingProduct` and `resolveProduct` overrides still declare their data-form parameter as `ProductDataForm`. The other tariff validators now name that type differently. VRS should use the product-data naming too, so the validators read consistently, and its behaviour must stay exactly the same.

The VRS validator imports `ticketing.data.ProductDataForm` and uses it as the first parameter type of `findMatchingProduct` and `resolveProduct`. In `ticketing.data`, `DataProduct` is a plain typealias for `ProductDataForm`. Switching these signatures to it keeps them the same type as the abstract ones in `TariffValidator`, so the overrides still match. Nothing changes at runtime, and the parameter name `productDataForm` stays as it is.

There are other ways to do this. WVV renames `ticketing.data.Product` on import, and MVV spells out `ticketing.data.Product` in full. Importing the bare alias `Product` here would clash, because this file already uses `Product` for the domain product in `List<Product>` and in the return types. So I import `ticketing.data.DataProduct` directly and drop the old import. I still need to check that `ProductDataForm` is not used anywhere else in this file, or removing the import will break the build. A test only needs to show that the file compiles and that the existing matching and resolving cases give the same results as before.